In payment history, a row that gets recycled for a different payment type keeps the previous row's layout and click behaviour. A type "0" row can stay without its date, and a type "1" row can still open the detail screen on tap. Each row should look and act correctly for its own type, whatever holder it lands in.

In PaymentHistoryAdapter's bind, the type "1" branch hides linDate, lnfeedback and lnRating and shows linPaymentType, but nothing ever turns them back on. So when a holder bound as type "1" is reused for a type "0" row, the date block stays hidden. The type "0" branch puts a listener on lnTaxCard that opens the detail screen, and the type "1" branch never clears it, so a reused holder keeps that tap behaviour. I could reset everything at the top of bind. Instead I am making each branch fully set its own state. The "0" branch sets all four visibilities explicitly, and the "1" branch sets the lnTaxCard listener to null. That keeps each branch self-contained. Types other than "0" or "1" still bind nothing, and a null type still throws; I am not addressing those here.

In HistoryTest I cover the swap directly. I rebind the later row's holder to position 1 and the now row's holder to position 0 through the adapter. Then I assert that the later row's holder now shows linDate and hides linPaymentType. I also assert that tapping the now row's holder, which now displays a type "1" row, starts no activity.